Several rough spots in JCTreeTable need fixing. The tree column ignores selection, so a selected row shows no highlight in its first cell. Calling setDataSorted(false) restores model order but leaves getSortColumn reporting the old column, and sorting again afterwards is unreliable. A refused setView call under the drop-sort switch policy still throws away the current sort. In the TABLE view, rows do not follow model changes, such as a node inserted into the tree model. Each of these should behave as expected and be covered by tests, so that selection, sorting and view switching can be trusted.

Today the tree column's renderer sets the table's plain foreground and always paints through support.prepareCellForRender, whatever isSelected says. Every other column highlights the selected row, so the first cell stands out as unselected. I will keep the selection flag in the renderer, use the table's selection foreground for the text, and fill with the selection background instead of the normal preparation when the row is selected. The hierarchy, meaning the handles and icon, must still be drawn on top of that fill. The test selects row 0 and paints into an image. It checks that a pixel near the right edge of the cell, halfway down, has the selection background colour, and that the first 20 pixels still have ink, so the icon is not painted over.

For unsorting, setDataSorted passes the flag to the row sort model but never updates the support's own sortColumn field. After an unsort, getSortColumn still returns the old column. Taking the value back from sortModel.getSortColumn() right after the call keeps the two in step, and I would rather do that than clear the field by hand. The test sorts by column 0, unsorts, and expects model order, isDataSorted false and a sort column of -1. It then sorts again and expects sorted order, and finally checks the same unsort in the TABLE view.

In setView, under DROP_SORT_ON_SWITCH the sort is dropped both before and after support.setView. If the view argument is refused, the exception comes after the first drop, so the sort is already gone. The first drop adds nothing, because the second does the job once the view has actually changed. Removing it means that setView(5), which throws IllegalArgumentException, leaves the view as TREE, the sort column as 1 and the rows in sorted order. I will also assert in the existing switch-policy test that the data is no longer sorted after switching back to TREE.

The TABLE view builds TableFromTreeTable from treetable. When the tree is sortable, that is the sorting wrapper, so the flat rows come from the tree's current sort rather than from the model. I will read from the wrapper's underlying model when it is a TreeWithSortableChildren. When the row map is rebuilt with fireChanged in the TABLE view, the flat table's own row map also has to be re-initialised, and the DefaultRowSortTableModel has to be told, so that it sorts the new rows again.

The test inserts a0 under a while the table is sorted by column 1. It expects the flat order root, c, b, a, c1, b2, a0, b1, with getPathForRow(6) returning a0 and getRowForPath mapping it back to 6. Events from the branch tree still need a look, and the models test covers whether a JTree over BranchTree follows inserts and removals.